The business repository no longer builds against the current UserManager API. It still reads the user id and access token through the old instance and property style. The listen-list fetch and the batch subscribe check should read them through the manager's current accessors, and they should behave exactly as before.

Today `fetchListenList` passes `UserManager.instance.uid.toLongOrNull()`, so an empty or non-numeric uid goes out as null. `isSubscribeBatch` passes `UserManager.instance.accessToken ?: ""`, so a missing token becomes an empty string and the request is still made. UserManager now exposes `getInstance()` and explicit getter functions for these values. The property-style access no longer resolves, probably because the getters are now real functions rather than properties. I switch to `getInstance().getUid()` and `getAccessToken()` and keep the surrounding conversions unchanged. I don't add a shim or alias on UserManager, because every caller is migrating to the same form anyway.

Both calls keep their edge handling: `toLongOrNull` on the uid and the `?: ""` fallback on the token. That assumes `getUid()` still returns a non-null String and `getAccessToken()` a nullable one, which I should confirm. The same migration is needed in GlobalPlayInterceptor, UploadRecordsManager and AuthBridgeModule. BusinessServiceImpl also has to adopt the repository's `limit`, `uid` and `style` parameter names and the `Map` type for the listen-list callback. Tests should pin down two cases: a non-numeric uid is sent as null, and a missing token is sent as an empty string.